Outgoing commands for a tag are queued as `TagReading` objects. That makes the send queue look like it holds received data, and it ties outgoing writes to the reading type. Queued writes should get their own clearly named type, so the send path reads honestly and the reading type can change without touching the send path.

Right now `sendCommand` builds a `TagReading`, fills in `address` and `value`, and adds it to `SendQueue`'s queue. `ScanStateTask` then casts each queue entry back to `TagReading` when it writes to a connected tag. The only fields the send path uses are `address` and `value`, so it is borrowing a type that means "something we read" for "something we will write." I will add a small final `QueuedWrite` in the `bluetooth` package that holds just those two fields. I prefer that to renaming `TagReading`, which probably still serves the read side.

The queue looks untyped, because every consumer casts. So every producer and consumer has to switch at the same time, or a leftover `TagReading` entry will throw `ClassCastException` at the cast. That means `sendCommand`, the cast in `ScanStateTask`, and the cast in `ScanStateTaskTest`. Any other place that adds to or reads from the queue still needs a search. The test should keep confirming that the entry left after a dropped packet carries the refusing tag's address.